ResetStateOnDispose and the other dispose handles in the app are typed against opaque types like d_2 and e_2 with a method called a(), so nobody can tell what they are. They should use the real Compose disposable-effect types and method names, so the code reads clearly.

Right now ResetStateOnDispose implements d_2, takes an e_2 scope in its constructor and ignores it, and overrides a() to set the held MutableState back to null. The class comment says as much, but the names give no hint that this is the cleanup handle a DisposableEffect returns. From its shape, d_2 is probably DisposableEffectResult and e_2 is probably DisposableEffectScope, so I am switching the imports to androidx.compose.runtime and renaming a() to dispose(). The behaviour does not change: the scope is still not stored, and dispose still calls state.setValue(null).

A local alias or wrapper would leave the same puzzle for the next reader, so it is better to use the real types. The same renaming has to happen in ReloadJobCancelHandle, NoOpDisposable and EmptyDisposableCallback, and every caller that still uses a() on these handles needs a look. A small test should check that calling dispose() leaves the state value at null.